When two inventory items share a name, adding the second one can attach its stock record to the wrong item: the id of an existing item with that name is used instead of the new row's id. Each new item should always get its own stock record, whatever names already exist.

Right now the insert into inventory_item throws away the return value of mDb.insert and then finds the new id with "select id from inventory_item where itemName=?". The comment there already says this only works while item names are unique. With duplicates, the cursor's first match may be an older row, so itemId points at some other item. If nothing matches, itemId stays -1 and the stock row gets written with itemId -1. The fix is to keep the rowid that insert returns and query by rowid. That finds exactly the row just written and is still right if id is a separate column and not an alias of rowid. I would not try to make names unique or pick the highest id by name, since neither follows from what the code does.

One edge case: insert returns -1 on failure. The rowid query then matches nothing, so itemId stays -1 as it does today. It still needs a look whether that case should be handled in its own right. A test should insert two items with the same itemName and check that each stock row references its own item's id.